The Robolectric test helper doesn't fit the new video and drawer tests. Video screens load YouTube thumbnails from YouTube's real host, so those tests depend on the outside network. A Home adapter left over from an earlier test can make the next test start in a stale state. The 20-second wait is also too short for slower flows. Tests should stay fully local, isolated from each other and able to wait longer.

Right now `AppRun.server()` just calls `StubServer.start()` and returns it. Thumbnails still go to whatever `ApiEndpoints.youtubeThumbnailBase` holds. Since that field can be assigned, I'll point it at the stub server's base plus "vi/" each time the server is obtained. Then every test that goes through `server()` gets local thumbnails. This includes the teardown calls to `AppRun.server().reset()`. The stub server probably has to answer under that path, and that still needs a look there. I prefer setting the endpoint over intercepting image loading, because the field already exists as a seam. `waitUntil` idles the main looper in 100 ms steps and fails after 20 s of wall time. I'll raise that limit to 60 s and update the doc comment to match.

`HomeFragment.panelAdapter` is static, so it survives between tests in the same JVM. HomeTest and DrawerTest clear it themselves. I'll also clear it in `startHome` after starting the server, so every caller, including VideoTest's `home()`, starts clean. A test should confirm that video list thumbnails are requested from the stub server and that Home shows panels on repeated starts.